The composable content lambda that renders one media item in the pager is typed against the app's own Unit, Function2, Callback2 and ComposerScope types. Compose and Kotlin callers pass a real Composer and expect standard Kotlin function types and kotlin.Unit back. So this class cannot be used where Compose content or click handlers are expected. Its casts can also fail when it runs. The class should work directly with the standard Kotlin function types, kotlin.Unit and the Compose runtime's Composer, the same as the neighbouring pager lambdas, and it should keep its current null-check and recomposition behaviour.

Today MediaItemContent implements the app's Function2 and holds its two click handlers as app.functions.Callback2. Its invoke casts the first argument to app.runtime.ComposerScope and returns app.core.Unit.INSTANCE. Before calling MediaItems.mediaItem, it null-checks every captured value by name with Intrinsics.checkNotNullParameter. It then passes ComposerSupport.updateChangedFlags applied to the captured changed value ORed with 1. The problem is the types at the edges. If the Compose runtime calls this lambda, the argument is an androidx Composer, and the cast to app.runtime.ComposerScope fails. The returned Unit is also not the one Kotlin callers compare against.

The fix is to move the class onto the standard types. It should implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The handlers become Function1, because a click hands the handler one thing, the resource. ClickCallback, which wraps these handlers, passes its captured resource to $onClickAction. I could leave the app types in place and add adapter wrappers wherever Compose hands this lambda in or out. That would put a conversion layer at every call site and still leave two parallel sets of function types. The sibling classes ToggleContent, PageViewContent, LabelButtonContent and ClickCallback are all moving to the Kotlin and Compose types together, so a per-site adapter makes little sense.

The rest of invoke stays as it is: the named null checks, the updateChangedFlags call and the Intrinsics helper from app.intrinsics. The change only retypes the fields, the constructor parameters and the local copies. MediaItems.mediaItem still needs a look. It must accept Function1 handlers and a Composer, or this class will not compile against it. The same goes for whatever constructs MediaItemContent and passes lambdas into it.

A test should build MediaItemContent with Kotlin lambdas for both handlers, invoke it with a Composer and an Integer, and check that the result is kotlin.Unit.INSTANCE. It should also check that a null handler or resource still fails with its field name, such as "$onClickMedia". Finally, it should confirm that the flags reaching mediaItem are still the captured changed value ORed with 1, passed through updateChangedFlags.